Today's list title, and several other titles and messages, look up their strings through a `ResourceIds.StringIds` holder instead of the standard `R.string` resource class. We want these lookups to use the standard resource references, so that string access is consistent across the codebase and matches ordinary resource tooling.

Right now `TodayListModel.getTitle()` asks the application instance for a string keyed by `ResourceIds.StringIds.project_name_today`. It imports `ResourceIds` from the `res` package. The same pattern is repeated in the tomorrow, assigned-to-me, project-tasks and tag-label models, in the share helper, and in a Kotlin manager and the Kotlin project sidebar items. The intent is to resolve strings through the usual `R.string` constants. I am not changing which key is looked up, only how it is referenced. Here that means switching the import to `com.selsatix.task.res.R` and using `R.string.project_name_today`.

I keep the same package each file already imports from. Some files use `res` and others use `resources`, and I should check that an `R` class with a `string` member exists in each. I should also check whether `ResourceIds` is still used anywhere once every caller is converted. A test should confirm that the Today title still resolves to the same text.